The button-visibility callback decides whether to show the auth layouts by testing the user's email against "2". That value is meant to be the user's role. Users are gated on the wrong field, so the "0" result should be combined with a check on the actual role instead.

Today, on a successful reply (status 200) whose result is "0", the callback sets selectedPrice to "1" and shows authLayout1 and the second auth layout, unless LoveGolfApplication.getEmail() equals "2". Any other successful reply hides the layouts. The getter names in the application class are out of step with what they hold. Around the codebase the same "2" test, and requests that send getEmail() as the "role" parameter, show that email was really carrying the role. The application class is being reworked so most of its static fields are private and named for what they hold: id, tel, token, role, right and so on. Once getEmail disappears, this call has to move to getRole().

The logic itself stays as it is. It is still result "0" and not role "2". selectedPrice is still never reset here, and the class comment should say role rather than email. One thing I should check separately is whether getRole() can be null before login; the old getEmail() call had the same exposure. A test should pin down three cases. Result "0" with role "1" shows both layouts and sets the price. Result "0" with role "2" hides them. A non-"0" result hides them whatever the role.